When a template download breaks partway, for example because the connection drops mid-read, the template manager leaves the half-written image file on disk, along with the open file stream and network connection. The next attempt sees that the file exists and skips the download, so the user is stuck with a corrupt template picture or mask. A failed download should clean up after itself so that a retry starts fresh.

Today `downloadTemplate` declares the `HttpURLConnection` and the `FileOutputStream` inside the `if (!finalFile.exists())` block. The catch at the end only logs the exception and, while `u` is still 0, sets `errorText`. If the read loop throws, nothing closes the stream or disconnects the connection, and the partial file stays at `finalFile`. Because the download is guarded by `finalFile.exists()`, that truncated file is then treated as complete on every later call.

I plan to move both declarations up next to `finalFile`, initialised to null, so the catch can reach them. On failure the catch closes `fileOutput` if it was opened, swallowing any `IOException` from that close, disconnects `urLConnection` if it was created, and deletes `finalFile`. The existing `errorText` handling stays as it is. The delete acts on whatever file `finalFile` names at the moment of failure, which covers the picture or the mask depending on how far the method got. Whether the success path already closes the stream still needs a look. A test should force an exception partway through the read and check three things: the target file no longer exists, the stream and connection are released, and `errorText` is set when `u` is 0.